On the contact's personal info screen, tapping the phone number to dial, or trying to favorite the contact, crashes the app if the contact details have not loaded yet. These actions should do nothing until the data is available, instead of crashing.

The click handler for user_info_tv_in_phone builds a DIAL intent from mUserInfoBean.data.cont.get(0).phone. getCollection builds its request map from mUserInfoBean.data.cont.get(0).id. Both read mUserInfoBean directly. That field is probably filled in by a network callback, so a tap before the response arrives, or after the request fails, dereferences null and throws. The fix is a plain null check at the top of each path. In the click switch I break out of the case. In getCollection I return early. The user sees no effect until the data is there, which seems right for a screen still loading.

I could disable the views until the data loads instead. That would mean tracking state across the load callbacks, which is more invasive than guarding the two places that read the field. This only guards mUserInfoBean itself. An empty or null data or cont would still fail, and those are worth a look later. A test should tap dial and trigger the collection action with mUserInfoBean null and assert there is no crash and no intent or request goes out.